The recorded continue-watching screen is out of step with the shared APIs it calls. The controller feed setter, the ClassMetaData fields and the class-redirection navigation call now have different shapes, so the screen fails to build. It needs to follow them again so that feed updates and opening a class keep working.

Right now the activity pushes paginated feed updates through controller.setCoursesFeed(resource). It builds ClassMetaData with marketingType "Recorded Home" and recommendationReason "syllabus_feed", serialises that with moshi, and calls goToClassRedirectionScreen with contentUid and classMetaDataString. Those shared pieces have been reshaped. The controller now exposes coursesFeed as a property. ClassMetaData takes clickSource and cardType. The navigation call takes classId, courseSlug and redirectUrl. So I update the call sites and keep the same values. That is the smallest fix, and it leaves the shared signatures alone rather than adding shims back into them. Nearby code moves the same way: the view model passes offset instead of skip, and the controller passes date where it passed lessonDuration.

One mapping needs care. The serialised metadata now goes into redirectUrl, and I should confirm that the React Native side reads it from there. courseSlug becomes null, because recorded lessons carry no slug here. A null uid still falls back to an empty string, and the whole call stays inside its try/catch on Dispatchers.IO. A test should check that the serialised JSON contains clickSource and cardType, and that the navigation call gets the uid, or an empty string when the uid is null.